The single-photo square editor opens the picked photo but several of its tools have no checked behaviour. The layout tool should switch the photo between fitted (white bands around it) and filling the square. Picking a splash shape on the home screen should open the editor with the splash bar already on that shape. An image chosen from the background bar should fill the square around the photo. Text typed in the text tool and confirmed with Done should appear on the square. Each of these should be pinned by a test that looks at the rendered square.

Today the square editor test opens a 200x100 photo and only checks three things: the decoded photo keeps its size, the square view is square, and its width is positive. That proves the editor starts, but nothing about what it draws. The later tests already follow a better pattern for blur and splash. They tap a tool with tapTool, let the looper run with idle, render the square into a fresh ARGB bitmap through applyFrame, and read single pixels, comparing them with assertColor. I want the layout, background-image, text and home-splash paths covered the same way.

The geometry makes the pixel choices easy. The photo is twice as wide as it is tall, so when it is fitted into a w×w square it fills a band of height w/2 centred vertically, roughly from w/4 to 3w/4. Pixel (2,2) is therefore white when fitted, and it should turn red once the layout tool switches to fill and the photo is cropped to cover the square. Rather than add a separate test, I extend the opening test into one that checks the fitted state and then the toggle, and I rename it to match. I check isFillSquare as well as the pixel, so a failure shows whether the state or the drawing went wrong.

For the background image, I open the image tab in the sub bar, click the first item in its adapter view, and fetch the same item from Background1Provider for the first entry of BackgroundAssets.imagePaths, so the expected image comes from the same source the bar uses. Sampling at (w/2, 1) and at the middle column, row 1 of the image keeps away from side edges where scaling might smear colours. I also assert that the pixel is not white, so the test cannot pass because the background stayed blank while the image happened to be white there. The point (w/4, 3w/8) lies inside the photo band and must stay red, which shows the image sits behind the photo and does not cover it.

For text, the panel must be visible after the tool is tapped and gone after Done. drag_snap_view must then hold exactly one tag. The tag strip is expected at the top of the square, over the white band, so the red channel at (2,2) should fall below 200. Putting the hex value in the assertion message helps when that threshold is missed.

The home-screen case needs its own activity built with the uri extra and select_index set to 3. The first child of snap_full_bar should be a SplashBarPlusNew, and its RecyclerView's SplashAdapter should have selected the fourth entry of ShapeRepository's shapes. That assumes the repository holds at least four shapes, which I still need to confirm. It also assumes the activity reads select_index when it starts, which probably needs work in the activity itself.

The production side probably needs several things: a layout-fit entry in BottomItemProvider, the text panel and its edit field and tools in the layout, image support in the background bar, and a way to inspect the fill state. Each of those still needs a look. The test file only needs new imports: AdapterView, EditText, SplashAdapter, ShapeRepository, SplashBarPlusNew, BackgroundAssets, Background1Provider and ResourceItem.